Our helper classes overlap. Collection checks are spread across several list utilities (ListUtil, ListHelper, GalleryListUtils), string checks across two, and byte-size formatting across two formatters. This card class, like others, picks whichever one it happens to import. We want each concern handled by one shared utility used the same way across the codebase, so behaviour stays consistent and there is less duplicate code to maintain.

In this card, joinAppIds calls ListUtil.isEmpty so that a null or empty list gives an empty string. The size display formats size_ and diffSize_ with SizeFormatter.formatSize, then builds a SpannableString of the diff text, a space, and the full text. Other classes do the same jobs with ListHelper, GalleryListUtils or StorageUtils.formatSize. I am settling on ListUtils for collections and StorageHelper.getStorageUnit for sizes. Both already serve other callers, so converging on them is better than keeping this class's private choice. Here that means swapping two imports and three call sites. The StorageHelper import sits in the foundation storage package, not the litegames one.

The risk is in behaviour, not compilation. ListUtils.isEmpty probably matches ListUtil's null-or-empty check, but I still need to confirm that. StorageHelper.getStorageUnit's output format matters more. The span's start index comes from the length of diffSizeText plus one, and the comment's "12 MB 80 MB" example assumes a unit style with a space. If the new formatter renders units, decimals or spacing differently, the text changes but the index still follows the actual length. A test should pin the formatted strings for sample sizes, including obb-adjusted ones, and check that the span begins right after the diff text and the space.